The Javadoc in the generated SWE 1.0 XMLBeans interfaces names elements and attributes with the wrong spelling or casing. TypedValueDocument, for example, talks about a "typedValue" element, but the schema root element is TypedValue. Readers who write or match XML from these comments will use the wrong names. The comments should use the exact schema names throughout.

Today TypedValueDocument describes itself, its type handle, its getter, setter and addNew methods, and the empty document made by Factory.newInstance as all dealing with a "typedValue" element. The schema element is TypedValue, with a capital T. The camel-cased method names such as getTypedValue are probably where the lowercase form came from. So the comments read as if they give the XML name when they are really echoing the Java accessor. Someone who writes a document with a lowercase root element, or searches for it in XPath, gets an invalid result. Factory methods require a whole document with that element at the root, so the casing matters there.

I am only fixing the comment text. The resolveHandle string "typedvaluee323doctype", the class loader lookup and the method signatures stay exactly as they are, so behaviour and the API do not change. Renaming the accessors to match would break callers, which is why the comments follow the schema instead. The same mismatch shows up in sibling interfaces, and I am fixing those in the same pass. In TypedValueListDocument it is "TypedValueList". BinaryBlock uses "member", not "Member". Its padding attributes are "paddingBytes-before" and "paddingBytes-after". The array type uses the "RS" attribute. In Quantity, "value" is an element, not an attribute. Since nothing runs differently, no test covers this. The check is to read each comment against the schema's element and attribute declarations.